Some subclasses and callers of AttachedValue use other names for the same lifecycle steps. They release resources in a `detach` method and ask `isInitialized`. Today `dispose()` skips a subclass's own `detach` cleanup, and there is no `isInitialized` to ask. Both names should behave exactly like the existing ones, so nothing leaks or drifts apart.

Right now `dispose()` holds the whole teardown itself. It walks a copy of `children` and disposes every child that is not yet disposed, then does the rest of the release. A subclass that puts its cleanup in `detach` is never reached when someone calls `dispose()`. I move the teardown into `detach()` and make `dispose()` just call it, so an override of `detach` runs whichever name the caller uses. The other way round, with `detach` calling `dispose`, looks just as easy. But then a `detach` override would still be skipped by callers of `dispose()`, and that is the exact problem I am fixing. `isInitialized()` simply returns `isAccessible()`, so the two can never disagree.

I still need to check the subclasses. An override of `detach` that never calls `super.detach()` would now skip disposing the children. One that calls `dispose()` from inside `detach` would recurse forever. Tests should check three things. A subclass's `detach` override runs when `dispose()` is called. Children are disposed exactly once. `isInitialized()` always matches `isAccessible()`.